Code across the activities compares SLVokabelTrainer.AppID against the bare numbers 1 and 2 to tell the Latin app from the English app. That is hard to read and easy to get wrong. The checks should name the app they mean, with behaviour left exactly as it is.

Today ActivityMainBook picks the toolbar's appName by checking AppID == 1 for "Latein Vokabeltrainer" and AppID == 2 for "Englisch Vokabeltrainer". In insertBookCnt it sends SLang "3" when AppID is 2 and SLang "1" otherwise. The same literals appear in the purchase dialog, the grammar and translation trainers' interstitial ad unit selection, the error screen, the offline upload, CustData and the button-colour logic. Nothing marks 1 as Latin and 2 as English, so a reader has to rely on comments like "//English" or guess. I plan to compare against named constants on SLVokabelTrainer, Latin_App and English_App, in every one of these places, not just this file. That way the meaning is stated where AppID already lives, and no site keeps its own convention. The constants must keep the values 1 and 2.

Behaviour must not shift. If AppID is something other than those two values, the second toolbar line stays empty and SLang stays "1", as before. The if/else structure stays as it is. A test should pin down three things: the appName chosen for each AppID, the SLang sent for each AppID, and that the constants still equal 1 and 2.